The CAS event listener in the extractor names its event parameter `cardEvent` in both `onCasEvent` and `onCasSessionEvent`. The interface calls that argument `casEvent`, and the listeners elsewhere in the CAS code use the same name. The mismatch makes readers think these callbacks handle something card-specific when they just receive generic CAS events (EMM/ECM filter start and stop, reset). The listener should use the same parameter name as the interface so the code reads consistently. Behaviour must stay exactly as it is: the same dispatch for every event type.

`CasExtractorCasEventListener` implements `CasConnection.CasEventListener`. In `onCasEvent`, it checks the incoming event with `instanceof` and routes each type. `EmmFilterEvent` and `EmmFiltersStopEvent` go to the extractor's own handlers. `ResetEcmFilterEvent` calls `resetEcmFilters(true)`. `EcmFilterEvent` and `EcmFiltersStopEvent` go to `mCasInfoHandler`. `onCasSessionEvent` handles only the two ECM types and passes them to `mCasInfoHandler` in the same way. Both methods call the parameter `cardEvent`, although its type is `CasEvent` and nothing about it is tied to a card. The name is probably left over from an earlier naming scheme. Either way it disagrees with the interface and with the test listener in `CasRig`, which both use `casEvent`.

I'm doing this as one pass of naming cleanup across the CAS code, not as a fix for one file. The interface's `obj` parameter becomes `connection`, which matches what this class already uses. `casManagerSession` becomes `casWrapperSession` because its type is `CasWrapper.Session`. The misspelled `mExternalFilerIdSequence` gets corrected, `currentApplicationk` loses its stray letter, and generic locals like `source`, `dynamicId` and `mMultiValues` get names that say what they hold. In this file I only rename the event parameter to `casEvent`. I could also merge the duplicated ECM branches shared by both callbacks into a helper. I'm leaving that out: it changes structure, and this pass should contain nothing but renames so it is easy to review.

Java does not treat parameter names as part of an override's signature, so renaming them cannot break the `@Override` contract or any caller. The risk is inside the method bodies. A missed occurrence would fail to compile, because nothing else in scope is called `cardEvent`. A more subtle risk would be an existing field or local named `casEvent` that the new parameter name shadows. I still need to confirm the enclosing class has no such field. The casts and the order of the `instanceof` checks have to stay exactly as they are. That matters because of the `else if` chain: if any of these event classes subclass one another, reordering the checks would change which branch runs.

No new behaviour needs a test. A successful build plus the existing listener tests should be enough. If there is coverage here, it should confirm that each event type still reaches its handler: EMM start and stop, reset with `true`, and ECM start and stop through both callbacks.